The Robolectric UI tests each carry their own copy of the same small helpers. Tapping a view and letting the main looper run, reading and confirming the current dialog, finding an LDialog shown by an activity, and picking out the next started activity are written separately in the sign-in, main-screen and onboarding helper classes, and they have drifted slightly. The register, forget-password, login and trade-password tests reach into the sign-in helper for steps that have nothing to do with signing in. I want one shared place for these UI steps, so every suite behaves the same and new tests don't add yet another copy.

Right now the register test gets all its interactions from `SignIn`: `SignIn.click` to tap the verify-code button, the agreement checkbox and the register button, and `SignIn.ldialog` to reach the protocol dialog. It uses `SignIn.started` to catch the `AgreementActivity` launch, and `SignIn.dialog` and `SignIn.confirm` for the success and error prompts. Only the waiting and the account setup already go through `TestEnv`, with `waitFor` and `newAccount`. Elsewhere `MainSetup` has its own `click(Activity, int)` and a `started(MainActivity, Predicate<Intent>)`. `Onboarding` has a `click(View)` and an `inLDialog(FragmentActivity, int)`. They are the same ideas, written three times.

The copies are not identical. `MainSetup.click` first waits until `findViewById` returns non-null, because a tab's views only arrive with the pager's layout. Then it calls `performClick` and idles the main looper. `Onboarding.click` skips the wait and just clicks and idles. Both comments give the same reason for idling: ButterKnife lets only one click through until its re-enable runs on the looper. If a shared version forgot that idle, a test that taps the same button twice, like the register test hitting `btn_register` several times, would see the second tap silently dropped.

So I'll put one set of general UI helpers in `TestEnv`, which every suite already depends on for `waitFor` and `newAccount`. I'll keep `SignIn` for things that really are about signing in: `type`, `text`, `smsCode`, `newPhone`, `logIn`, `open`. I could make `MainSetup` or `Onboarding` the shared home instead, but they are package-private to their own areas and named after one flow. Leaving the helpers in `SignIn` would keep the odd dependency that caused this cleanup.

The shared `click` keeps the stronger behaviour: wait for the view, click, idle. Waiting costs nothing when the view is already there. A `View` overload is needed for `Onboarding`'s region pickers, which already hold the view. `started` has to cover both uses. The register test asks for a class, while `MainSetup` filtered by a predicate so it could skip the permission-request intents before the one it wanted. The shared version needs to keep draining non-matching intents rather than failing on the first one. `ldialog` must return the dialog's view so callers can `findViewById` inside it, as the register test does with `tvUserAgreement` and `tvAgreed`.

Once the helpers live in `TestEnv`, the old copies go. That means the `click` and `started` methods in `MainSetup` along with its `Predicate` import, and in `Onboarding` the `click` and `inLDialog` methods with the `Looper`, `Fragment`, `FragmentActivity` and `BaseLDialog` imports that only they used. `Onboarding`'s class comment should stop listing clicks. Every caller has to switch over: register, forget-password, login, trade-password, and probably the main-screen and onboarding tests too. I still need to check whether `SignIn` loses its copies in the same pass. Leaving them there would invite the drift again.

This is a test-only refactor, so the behaviour the suites pin down should not change. Registration with the agreement accepted should still show "注册成功" and finish the activity. The refusal paths should still produce their exact toasts and the "验证码错误" dialog. If any of those start failing after the switch, the likely cause is a missing looper idle or a `started` that no longer skips unrelated intents.